The Robolectric UI tests each carry their own copies of the same user steps. The Live TV tests, the PVR tests and probably others each have their own code for finding a pull-to-refresh list on a screen, launching the next activity the app starts, waiting for the player's surface, and resetting the click throttle. This duplication drifts between suites and makes new screen tests slow to write. The shared steps should live in one common place so every suite, including LiveTvTest, uses the same well-tested helpers.

At present LiveTvTest finds its schedule list by calling listIn on the activity's decor view with R.id.listview_schedule. It opens a channel with launch(TVProgramActivity.class, nextStartedOf(TVProgramActivity.class)). TvTestBase defines nextStartedOf, waitForPlayer, an @After that restores the DealSecondClickUtil interval, and the bottom-bar click used to open a tab. PvrTestBase repeats similar pieces, such as clickItem and a settle step, and has its own @After that restores the interval.

I am moving these steps up into AppTestBase. That gives LiveTvTest two shorter calls. The first, refreshable(main, R.id.listview_schedule), returns the ListView inside the pull-to-refresh wrapper for that id. The second, launchNext(TVProgramActivity.class), waits for the next started intent, asserts its class, and launches the activity. Both keep the old behaviour. I am also putting the assertion and the wait into launchNext so the test body cannot pass the wrong class to the two calls. waitForPlayer moves as well, so LiveTvTest keeps calling it under the same name from the shared base.

The tests must still pin down the same things as before: six channel rows, the name text in the checked rows, the favourite toggle on TVProgramActivity, and live play reaching watching() == "3". One edge case is that refreshable has to work for the PullToRefresh wrapper where listIn worked. The teardown in AppTestBase now waits for several quiet idle cycles and resets state through freshProcess. Because of that, the per-suite @After hooks for the interval and for settling can go away, though I still need to check that every suite relied on that.